When I search the contact list and delete a friend from the filtered results, the wrong friend gets deleted. After typing a name so that only one contact shows, swiping that row and confirming the delete removes whoever sits at the same position in the full, unfiltered list. Someone the user never picked is deleted from the server. Deleting from search results should always act on the contact the user actually swiped, and the list should then update to match.

Today the search box's afterTextChanged hands the filtered result straight to the adapter through DataUtil.filterData, which returns nothing. UMSUsers and mDataList keep pointing at the full list. The swipe menu saves the row's position in mPos and calls showMultiDiaUser(UMSUsers.get(mPos).getUserName()). That position indexes the filtered rows on screen, but it is looked up in the full list, so the name sent for deletion is whoever sits at that index unfiltered. On success, mDataList.remove(mPos) repeats the same mix-up locally.

The fix I'm going with is to keep UMSUsers equal to whatever list is currently displayed. To do that, filterData needs to return its filterList, and the fragment assigns the result to UMSUsers. When the query is empty or whitespace-only, the fragment resets UMSUsers to mDataList. I could instead search mDataList for the matching user at delete time. But the position already indexes the visible list, so tracking that list is simpler and keeps the lookup direct. On success, I remove the entry from UMSUsers at mPos and pass the returned object to mDataList.remove. That drops it from both lists, and when nothing is filtered they are the same list, so the second remove is a no-op. The empty check still looks at mDataList, which is right. The existing caveat still applies: if the list reloads between the swipe and the confirmation, mPos may point at a different entry.

For the test, I'll set up two friends, filter to the second one, swipe row zero, and confirm. Then I'll check on the server that exactly the other friend remains.